In the food nutrition screen, a quantity typed into the quantity box is ignored. Only the + and − buttons change the stored quantity, so typing 4 after tapping to 2 still saves and uploads 2. The typed number should be the item's quantity.

Right now the text watcher's onTextChanged on custEdit only refills an emptied field with 1, so that the Integer.valueOf calls in the +/- handlers never see an empty string. The model quantity is set only from increaseBtn and decreaseBtn. Anything typed into the field never reaches foodNutrition, and the saved Foodnutrition row and the upload keep whatever the buttons last produced. The fix is to copy the field's value into foodNutrition.setQuantity on every text change, after the empty-string refill. Because the refill comes first, Integer.valueOf always gets a non-empty string there.

I could instead read the field only when the user submits. But the button handlers already keep the model up to date as they go, and syncing in the watcher keeps both inputs on the same path. I still need to check that the field accepts only digits, otherwise Integer.valueOf could throw. The refill's setText probably triggers onTextChanged again, which is harmless. A test should tap −/+ to reach 2, type 4 over it, submit, and then check that both the local quantity and the uploaded Quantity are 4.